When a general linear model is scored with only the standard deviation output requested and no prediction, the standard error is written to the wrong field of the output record. It should go in the first field whenever no prediction field comes before it, so the output comes out correctly aligned.

Today, when isOutputStandardDeviation() or isOutputAll() is set, the code computes standardError in one of two ways. For the "linearSVM" algorithm it uses getSigmaValue(). Otherwise, when PCovMatrix is non-null, it clamps a negative value to 0 and takes the square root. Both paths then write the value to field index 1 of outputRecord. That hardcoded index assumes a prediction always sits at index 0. When the caller asks only for the standard deviation, there is probably just one output column, so writing to index 1 lands in the wrong place or overflows the record.

I'll work out the index once, before the algorithm branch. It is 1 when isOutputPrediction() or isOutputAll() is true, and 0 otherwise. Both setField calls will use it, so the two paths can't drift apart. I should still check how the output record is sized and where the prediction itself is written, to confirm that layout. Tests should cover standard-deviation-only output, where the value belongs at index 0, and prediction-plus-deviation or all output, where it belongs at index 1. Each case should run for both linearSVM and the covariance path.